API access for shop calls is scattered. The Adyen DotPay helper reaches its endpoints through ServiceProvider.instance.client().couponApi(), and other screens use still other ServiceProvider accessors. We want the DotPay bank-info and payment-info requests to go through the same single shop API entry point the rest of the app is moving to, so requests stay consistent and the old provider can be retired.

Right now AdyenDotpayUtils shows a loading indicator and then calls getDotpayBankInfo(orderSn) and getDotpayPaymentInfo(orderSn, bankId) through ServiceProvider.instance.client().couponApi(), passing the observable to RequestHandler.request with the activity and a RequestCallback. Other callers reach the same backend through getApi(), getCouponApi(), getApiService() or network().service(). That spread is the problem. The same migration is happening across coupon clicks, prize history, config cards, dialogs and the JS cache manager, all of which are switching to ApiFactory.instance.shopApi. Here I only swap the import and the receiver of the two calls. The named arguments, the callback types DotpayBankInfo and PayPalPaymentInfo, and the loading handling stay as they are.

I'm not building a local service with createService, because the shared shopApi already exists on the new factory. I still need to check that shopApi declares getDotpayBankInfo and getDotpayPaymentInfo with the same parameter names and return types that couponApi had. A test should pin down that both calls hit the same endpoints with orderSn and bankId, and that success still delivers data to the existing callbacks.